The analytics type that method constructors use to read string values out of a request Bundle has been renamed from AnalyticsParam to AnalyticsKey. GetTrackPayloadMethod and the other method classes still refer to the old name, so they need to follow the rename to keep compiling consistently.

GetTrackPayloadMethod currently imports com.yandex.passport.internal.analytics.AnalyticsParam. It holds MethodParamKey.processTag in a local of that type and calls read(bundle) to get the processTag string. Uid and Environment are built from the "environment" and "passport-uid" bundle entries, and those stay as they are. The type is now named AnalyticsKey in the same package. That name fits better, because these objects work as bundle keys with a read method, not as parameter values. This is a name change only: read(bundle) keeps its behaviour.

The fix is to change the import and the declared type of trackIdParam. I could drop the local and call MethodParamKey.processTag.read(bundle) directly, but I keep the local so this class matches its siblings. The same edit goes into AuthorizeByDeviceCodeMethod, OnPushMessageReceivedMethod, AuthorizeByRawJsonMethod, GetUidByNormalizedLoginMethod, GetTurboAppUserInfoMethod and OnNewPushTokenMethod. I still need to search for any remaining AnalyticsParam references. No new test is needed beyond a clean build and the existing method-parsing tests still passing.